The attendance lottery dialog still relies on the old `util.DimensionUtil` helper for converting dp to pixels. The rest of the app is moving to the `app.util` utilities. This dialog should use the same shared density helper so that it compiles against the consolidated utility package and behaves the same as the other screens.

Right now `AttendanceLotteryDialog` imports `util.DimensionUtil` for one purpose. It computes `itemHeight`, the fallback row height used until the first child is measured, as 53dp in pixels. Other screens that are moving over, such as the bottom-sheet popup and the cash web view fragment, are replacing the same import with `app.util.DensityUtils`. Leaving this dialog on the old helper would keep a dependency on a package that is being phased out, and the build would probably break once that package goes away.

The smallest fix is to switch the import to `app.util.DensityUtils` and call its `dpToPx(53)`. I'd rather not add a local conversion, because all the other call sites use the shared helper. I still need to confirm that `DensityUtils.dpToPx` takes an Int and returns Int pixels with the same rounding, so `itemHeight` keeps its type and value. A check should confirm the fallback height still equals 53dp on a known density.